The town picker (both the original and the V2 screen) behaves oddly across resumes. For a form that is not top-level only, nothing happens on first display until the screen is resumed again. Returning from a list or the form can start the form again and create a duplicate result. Location updates also keep running after leaving the picker. The picker should start its form right away, exactly once, and stop using location while it is not shown.

At present onResume runs childrenAvailable with execute(true) only if that task exists and is still PENDING. In every other case it loads the form again. A top-level-only form then calls chooseRespondentType. Any other form gets a new ChildrenAvailable that is created but not executed, so it only runs on the next resume. Once a task is FINISHED, each later resume falls into that same branch again. It either re-enters chooseRespondentType or queues yet another task, which probably explains the duplicate FormResult rows. The fix is a started flag so that only the first resume decides the first step, and in that step the new task is executed at once. I keep the PENDING branch as it is; it still covers a task that was created but never run. I am not trying to make the branch follow the task's status. A top-level-only form has no task to check, so a flag is simpler. getLocation also asks for updates on every resume and nothing ever removes them. I add onPause to call removeUpdates on localListener.

SelectTownFragmentV2 has the same flow and needs the same change. The test should show each picker on the home screen and wait for exactly one new FormResult. It should then cycle pause and resume several times, letting AsyncTasks settle, and check the count stays the same. This check should cover both picker classes and a top-level-only form. A second test should check that showing a picker adds one NETWORK_PROVIDER request and that leaving it drops that request. Waiting on the serial executor is useful in more than one test, so it belongs in Idle.